The web view's path for serving an already-downloaded resource reads its MIME type, size, encoding and body through accessors that the downloaded object does not offer. Cached items should be answered from the download itself, and the per-type counters should stay accurate.

Today, when a request is intercepted and `download.isReady()` holds after `release()`, the code works in three steps. First it takes a MIME type from `download.failure`. Then it chooses a counter pair; image types count as share images whatever the item type. Last it increments the counter, adds the byte length and returns a `WebResourceResponse` built from the MIME type, an encoding and an input stream. An `IOException` falls through to super. The calls are `getMimeType`, `getContentLength`, `getEncoding` and `getInputStream`. They probably don't match the type held in `failure`, whose accessors are `getContentType`, `getLength`, `getName` and `openStream`. The odd field name is unclear, but I'll keep it.

I'll switch each call to the matching accessor rather than add an adapter, since the surrounding logic is fine. `openStream()` still throws `IOException`, so the existing catch and fall-through keep working. The encoding slot now takes `getName()`. I still need to check that it carries something usable as an encoding, or null. A test should cover three things: a ready download returns a response with the content type and stream; an image type bumps the image counters by `getLength()`; and a failing `openStream` falls through to super.